Circle module tests that need shared preferences can't rely on the common test setup: it installs the test wrapper, router and session, but leaves preferences uninitialised. One data-provider test works around this with its own utility init. The shared setup should make preferences ready so every circle test starts from the same state.

Today CircleTestSupport.start grabs the Robolectric application, calls TestWrapper.install, points TheRouterTrojan at the app, registers the circle routes and marks the route map as inited, then sets up the member session. Nothing there initialises PreferenceUtils. Code under test that reads preferences probably fails or misbehaves unless a test prepares that itself. FindItemsDataProviderRevisionTest currently calls Utils.init on the application directly instead of going through the shared helper. I prefer adding PreferenceUtils.getInstance().init() right after TestWrapper.install over scattering per-test init calls, since the wrapper likely provides the context it depends on. That ordering still needs a check.

Then I switch that test's setUp to CircleTestSupport.start(null), which covers the signed-out case, and drop the blankj Utils import. I'll also update the javadoc to mention preferences. I should confirm init() is safe to call again across tests in one JVM. A test should pin down that provider keys still come out as expected after the new setup.